When fetching content fails, the helper logs the error and then carries on as if nothing happened, so callers can't tell a failed fetch from an empty one. Failures should reach the caller as an IOException. Separately, a request that succeeds after switching servers should not keep running the rest of the method.

In getContent, the catch block logs "getContent failed from " + url through Logger2 and then falls through to the finally that closes the stream. Execution continues past it, so the caller probably gets an empty or partial result with no sign of the failure. I'll rethrow after logging. If the exception is already an IOException I throw it as is, so FileNotFoundException and similar subtypes keep their type. Anything else gets wrapped in a new IOException so callers only deal with one checked type. This assumes getContent already declares IOException, which I still need to confirm, along with how its callers handle the new throw. The finally still runs, so the stream is still closed.

In sendRequest, the branch that recurses after switching servers has nothing after the recursive call, so control continues into the rest of the method once that call returns. That probably means duplicate handling after a successful retry. Returning right after the recursive call fixes it.

Tests should check three things. A failed fetch throws an IOException with the original exception as its cause. An IOException passes through with the same instance. A successful server switch does not run any of the code that follows the recursive call.